When an app update download fails, the progress dialog on the settings screen stays open forever and the user gets no message. The dialog should close and the user should be told the download failed, so they are not left waiting on a dead progress bar.

Right now onDownloadProgress in SettingActivity only handles two states. State 0 sets the progress and state 1 dismisses the dialog, and anything else is ignored. In UpdateService the download callback's onError is empty, so a failure never reaches the activity and the dialog hangs. I'll add a FAILED value to DownloadProcessEvent, next to PROCESS and FINISHED. UpdateService's onError then posts an event with that state. The activity handles it by dismissing the dialog and showing the "下载失败" toast. I could have made "any other state" mean failure, but that would quietly swallow future states, so I'd rather name it.

There are two related gaps. onStartCommand dereferences the intent, which is null when the system restarts the service after its process is killed, so that case should stop the service. DownloadRunnable seeks to zero but never truncates, so a larger old apk leaves stale bytes past the new length. Tests should cover a failing download (the toast appears and the dialog is gone), a null-intent restart, and an overwrite of a larger file giving the exact new size.